The callback type that `registerCallbackWithJobId` and `WorkInfoObserver` depend on has the same name as the worker class, and so does its only method. Callers end up with confusing code like `new ...BoundaryCalculationWorker() { void BoundaryCalculationWorker(Object) }`. The callback needs a distinct name and a clearly named completion method.

Right now the anonymous callback passed to `registerCallbackWithJobId` is declared as `com.velvetec.provider.base.BoundaryCalculationWorker`. That type shares its simple name with the enclosing worker class, so the anonymous class needs a fully qualified name. Its single method is also called `BoundaryCalculationWorker`, which reads like a constructor. `WorkInfoObserver` keeps this object in a field named `worker` and calls that oddly named method with the `WorkInfo`. I plan to give the contract its own generic interface, `WorkCallback<DataOutput>`, with `onFinished(@Nullable DataOutput)`. Renaming beats subclassing or aliasing the old type, because the old name is itself the confusion.

The observer's field, constructor parameter and call site all change, and so do its comments. Since `callback` stays a raw type, the call is still unchecked. The nullable annotation documents that a null result can reach `registerCallback((WorkInfo) result)`, and that path is worth a look. Other users of the old base type probably need updating too. A test should check that a finished `WorkInfo` reaches `onFinished` through the observer.